The bounding-box code in DrawingView_Nodoodle is hard to read. There are two places in the touch handling, one just after the comment about the bounding box of every sample and one in the next case, that track the smallest and largest x and y of the collected points. Both then draw a rectangle. The variables are named folserPoint_x, followerPoint_y, width and depth. These names are odd or wrong: "width" and "depth" hold coordinates, not sizes. Please give them names that say what they hold, so the code is easy to follow and no one misreads them. Drawing behaviour must not change.

In two branches of the touch handling, once `points` holds more than 4 entries, the code seeds four doubles from `points.get(0)`. It then loops over every point and draws a rectangle. In the loop, `folserPoint_x` and `followerPoint_y` drop to any smaller x or y, and `width` and `depth` rise to any larger x or y. After the loop the four values are passed, cast to float, to `canvas.drawRect` as left, top, right and bottom. So the logic already computes an axis-aligned bounding box. Only the names hide that. "folser" is unclear. "follower" suggests some tracking point. "width" and "depth" suggest extents, when in fact they are the right and bottom coordinates. Someone reading `drawRect(..., width, depth, paint)` could easily think a size is being passed where a coordinate belongs.

I want to rename them to `minX`, `minY`, `maxX` and `maxY`. I'll keep every comparison, the seeding from index 0, the loop bounds and the cast order exactly as they are. The code invites a bigger cleanup. The same block appears twice, so I could pull it into a helper, or collect bounds with a `RectF` and reuse it. That would be better in the long run, but it would mix structure with a rename. A pure rename is trivially checkable by eye and carries no risk to the drawing path, so I'll keep this step to names only. Both copies have to change together, or they will drift apart in naming.

Edge cases stay as they are. The `> 4` guard is untouched, so short strokes still draw nothing. Equal coordinates still leave min and max equal, which gives a degenerate rectangle, as before. Starting the loop at index 0 re-checks the seed point harmlessly. The four names are local to each block, so nothing else in the file should depend on them, though I'll grep to confirm.

A test, if one is set up for this view, should check for a fixed set of points that `drawRect` gets the true min x, min y, max x and max y in that order. It should also check that nothing is drawn when there are four points or fewer. Running that against the current code and again after the rename would confirm the behaviour is the same.